When the room list is reset (tree, building and floor cleared), the building/floor choices are not reloaded, so the filter drawer shows stale or empty options. The list also refreshes twice in a row. The reset should reload the building/floor data and refresh the list only once.

In this request callback, the first branch clears `v.Tree`, blanks `v.building` and `v.floor`, calls `autoRefresh()` on `refreshLayout`, and hides `llEmpty`. The else branch calls `v.iniDrawSelect()` and hides `rlPropertyInfo`. After both branches there is a second, unconditional `autoRefresh()`. So the first branch fires the refresh twice. Nothing in that branch reloads the building and floor lists, which leaves the filter empty after the reset.

I plan to call `getBuildFloor()` right after the fields are cleared, so the building/floor data comes back for the new context, and to drop the trailing `autoRefresh()` so the first branch refreshes once. One side effect is that the else branch no longer triggers a refresh at all. I still need to check whether `iniDrawSelect()` or another path loads the list there. If not, that branch needs its own refresh.

A test should check two things: after the reset, the building/floor options reload and exactly one refresh runs; and the else path still ends up with a loaded list.